The replay view no longer builds against the rest of the project. The helpers and callback interfaces it uses have been consolidated under clearer names elsewhere: the render-finished and signal-changed listeners now use different method names, the density conversion helper now takes a Context, the player view's node-type field has a different name, and the main-thread hop now goes through standard RxJava. This view still calls the old, unclear names, so it fails to compile and would miss its callbacks. It should build and behave as before: same fling and scroll thresholds, item layout, four-callback reset and drag rule.

Right now VideoReplayView2 implements VideoRenderer.RenderFinishedListener and VideoController.SignalListener through methods called onHideTimeout and onVideoDisplayChanged. It converts dp with DensityUtils.dp2px, and it moves to the main thread with a chain built from s9, z9 and na, whose meaning is unclear from the names alone. The shared code it depends on is being consolidated. The render listener lives on VideoRender and its callback is onRenderFinished. The signal listener's callback is onSignalChanged. Dp conversion goes through DisplayUtil.dpToPx, which needs a Context. The scheduling uses io.reactivex Observable and Consumer with RxSchedulers.mainThread(). The deprecated VideoReplayView and PopVideoView are moving to the same names, so this view has to follow or the module won't build.

The fix is to rename, not to redesign. The callbacks keep their bodies. onRenderFinished still increments scrollCount, and when it equals 4 it posts a reset to zero on the main thread, where the counter is cleared only inside accept. onSignalChanged still passes VideoWindowManager's signal map to videoDisplayChangedListener when one is set. I could replace the Rx hop with a plain post() on the view, since the work is tiny. But the sibling views and SpliceWallPresenter all use Observable.just(...).observeOn(RxSchedulers.mainThread()).subscribe(new Consumer<...>()), and matching that pattern keeps the threading consistent and the review easy. The @SuppressLint("CheckResult") stays because the subscription is still discarded.

For the dp conversions I pass getContext(). In the constructor this runs after super(...), so the context is already set. Inside the anonymous OnGlobalLayoutListener, getContext() resolves to the enclosing view because the listener interface has no such method, so itemMargin still comes from 20 dp and the four-items-three-gaps height arithmetic stays the same. The drag guard reads playerView.mode instead of nodeType, keeping the check that a value of 8 with an odd nodeInId returns early. I still need to confirm that PopVideoPlayerView's mode carries the same meaning nodeType did, and not just the same type.

Apart from the other views already moving, I need to check that nothing else calls onHideTimeout or onVideoDisplayChanged on this class directly, because those calls would break silently only if reached through reflection. A search for the old method names should settle that. The imports for s9, z9, na, DensityUtils and VideoRenderer go away entirely.

A test should pin down the behaviour that must not drift. flingDistance and scrollThreshold should equal 40 dp and 100 dp converted for the test display's density. Three onRenderFinished calls should leave scrollCount at 3, and a fourth should reset it to 0 once the main looper runs. onSignalChanged should forward the map to a registered listener and do nothing when none is set. A player view with mode 8 and an odd nodeInId should not start a drag, while an even id or a different mode should.